The data binding classes for our layouts (the Z-Wave scene, info and room screens, the calendar screen, and others) have very long lines. The class Javadoc puts two sentences on one line. The protected constructors list every view parameter on a single line. The `inflate` overloads break their parameters awkwardly. These lines blow past the line-length limit the rest of the codebase follows, make reviews and side-by-side diffs painful, and trip style checks. We want these files wrapped to the project's usual width with consistent continuation indentation. Signatures, behaviour and public API must stay exactly the same.

Right now `ZwaveNewSceneViewBinding` has a one-line Javadoc: "Binding for R.layout.zwave_new_scene_view. Each public field holds one view of that layout." Its protected constructor takes `_bindingComponent`, `_root`, `_localFieldCount` and then twelve view parameters, from `addSceneHalfScreen` through `sceneTitleLayout`, all on one line. The two `inflate` overloads that take a `ViewGroup root` break after `root`, which leaves the first line long and the second line nearly empty. The deprecated `inflate(LayoutInflater, Object)` overload is a single long line. Nothing is wrong functionally. The problem is purely layout, and the same pattern repeats in the sibling binding classes.

My plan is to reflow by hand, keeping the existing style: a six-space continuation indent under the two-space member indent, and filling each line greedily to the column limit before wrapping. I could put one parameter per line, but that would make the constructors very tall, and it would differ from how the `inflate` overloads are already continued. Greedy filling keeps the look consistent across all the binding files.

For `inflate`, I break after the `LayoutInflater inflater,` parameter so that `@Nullable ViewGroup root, boolean attachToRoot` (plus `@Nullable Object component` in the deprecated variant) sits on the continuation line. For the constructor, I break after `_localFieldCount,` and pack the view parameters in their existing order. I keep each type next to its name and don't split `TextView pwErrorWarningHalfScreen` across lines. I split the Javadoc into two lines, one per sentence, and leave the wording unchanged.

Edge cases are about keeping semantics intact. The parameter order must not change, because the generated `Impl` subclass probably calls this constructor positionally, and swapping two `Button` parameters would still compile but would wire the wrong views. The annotations `@NonNull`, `@Nullable` and `@Deprecated` have to stay attached to the same elements. I'm leaving the `inflateInternal` return lines as they are, even though they are long, because they aren't part of this reflow. The same treatment goes to `ZwaveNewInfoViewBinding`, `ZwaveNewRoomViewBinding`, `CalendarzNewBinding` and the other binding files, so they stay uniform. I'll also check whether anything regenerates these files and would undo the formatting.

There's no behaviour to test, so verification means the project compiles and any layouts using these bindings still inflate and bind their views correctly. A useful check is to compare the token stream of each file with whitespace ignored, which should show zero differences. A style or line-length check over these files, if the project runs one, should now pass for the reflowed lines.